Infinite scrolling in the news list stops fetching new pages correctly because the pagination listener reports stale "last page" and "loading" states. These should follow the view model's current page, page size and loading status so that scrolling loads more items exactly when it should.

Right now NewsActivityPaginationListener reads `page == pageSize` and `loading` from the activity's view model once, in the constructor, and caches them in `lastPageReached` and `loading`. `isLastPage()` and `isLoading()` return those cached fields, so whatever state existed when the listener was built sticks for its whole life. If loading was true at construction, the listener probably never triggers another fetch; if it was false, it keeps firing while a request is already in flight. It also never notices that the last page has been reached.

The fix is for both methods to query `activity.getViewModel()` on every call instead of returning the snapshot. I'll leave the fields and constructor as they are, only rewording the comment to say the fields hold construction-time values. Cleaning them up can come separately if nothing else reads them, which still needs a check. A test should change the view model's `loading`, `page` and `pageSize` after construction and assert that both methods reflect the new values.